Nothing covers the personalisation card that general search shows when branch tracking is opted out. We need coverage of the whole path. Tapping the card should open the consent guide. Accepting there should record the branch policy as allowed, switch tracking to opted in, and make the card go away. Without that, a regression could strand users on a card that never clears.

Only the test file changes. The existing tests in GeneralSearchTest use helpers such as launcherWithSdk, cards and card, and start the SDK through AppHost. None of them drive the personalisation card, which appears as card id 2048 when tracking is OPTED_OUT. I want a test for the full round trip. It runs on a phone context with SearchSettings.setFirstGuide set to true, and the SDK is started explicitly as OPTED_OUT rather than through launcherWithSdk. I probably need that because launcherWithSdk likely starts the SDK in some other tracking state.

I'll open general search and wait up to 10000 ms for card 2048. Then I inflate and bind its view directly and click branch_toast_body, because the card isn't otherwise laid out in a clickable list under Robolectric. The test should check three things. First, search_guide_view in the GeneralSearchContainer becomes VISIBLE. Second, clicking guide_first_btn makes SearchSettings.isAllowBranchPolicy true. Third, within 5000 ms the card disappears and BranchSearchInternal reports OPTED_IN. Tracking and card removal probably update asynchronously, so those final checks poll with AppHost.waitFor instead of asserting right away.